The call blocking controller no longer builds. The contact and call monitors, the permission monitor, the call log repository and the log entry type it relies on have been replaced by newer interfaces, and several methods it calls were renamed. Because of that, the controller cannot follow call-screening sources such as `CallScreeningStateController`. Please move it onto the current abstractions without changing what it does. It should still pick the highest-ranked available source, decide block or allow for each action, log and record the call, send the analytics, and expose the stream of blocked communications.

Right now `CallBlockingController` keeps separate lists of `ContactMonitor` and `CallMonitor` and watches their `stateChanges()`. It subscribes to `blockableActions()` on whichever source is current, and it calls `block()` or `cancel()` on each `BlockableAction` based on `shouldBlock(direction, phoneNumber)`. Each call goes to a `CallLogRepository` as a `CallLogEntry`, and the READ_CONTACTS grant is observed through `PermissionMonitor`. All of these types and method names are gone from the rest of the project. Sources now implement `CredentialSource`; `CallScreeningStateController`, for example, already does, and now also implements `ScreenContract`. State lives on `BaseCredentialSource.State`. So the controller is the piece left behind.

I want to keep the control flow exactly as it is and retarget only the types and calls. Both lists and both "current" fields become `CredentialSource`. `updateContactState`, `updateCallState` and their handlers take `CredentialSource` with `BaseCredentialSource.State`, and `isAvailableTransition` takes `BaseCredentialSource` and its `State`. Actions are read with `getCredentials()`, and state changes with `getStateChanges()`. I considered merging the two lists, since they now share one type. I'm not doing that, because contacts and calls each keep their own current source and their own disposable. Merging them would change the handover behaviour, not just the names.

`isAvailableTransition` used to compare `getPriority()`. The new base class offers `getType()`, and I assume it carries the same ranking, so the check stays a strict less-than: a new source takes over only if the current one is null, is not AVAILABLE, or has a lower value. I need to confirm that `getType()` really is an ordering and not a category. If it isn't, the handover silently breaks. On the action side, `getState()` and `getKey()` replace the direction and number getters, and `unblock()` replaces `cancel()`. The same `getState()` feeds the incoming/outgoing choice in `dispatchDecision`, so it has to return a `CallRecord.Direction`.

Other updates go with this. The writer becomes `OfferListController` and is called through `load`, and the entry becomes `AntispamLogEntry`. The setter mapping is the part I trust least. The phone number ends up in `setCallerName`, `setNumber` gets null, and the rule UUID (or a random UUID) ends up in `setContactName`. Those names don't obviously match what they hold, so I want to look at the entry class before relying on it. Rule ids move to `getRuleUuid()`, and the rule type to `getTypeRule()` with `Selectable.describeType`. Owner lookups use `Selectable.RuleOwner`. Event extras use `setAdditionalInfoString` and `setAdditionalInfoString2`. Analytics goes through `Analytics2.create(...).logDefaultValue()`. Permissions come from `FlagStore.observeFlag`. `blockedCommunications()` returns an rxjava3 `Observable` instead of `EventStream`, which needs the import. Any callers that expected `EventStream` probably need a look as well.

Edge cases stay as they are. When the current source leaves AVAILABLE, the controller rescans its list and re-applies each source's state. It disposes the old action subscription before it subscribes to a new one. The 1000 ms throttles on call logging and on blocking stay. The casts on actions and on state values stay, since the new streams are still untyped at these call sites.

Tests should cover several things. With two available sources, the one with the higher `getType()` wins, and a lower one never displaces it. When the current source goes unavailable, the controller falls back to another available source. A blocked action gets `block()` and an allowed one gets `unblock()`. An incoming action is logged as a new incoming call. A recorded entry gets the rule UUID when a rule matches and a random id otherwise, with the BLOCKED or UNDEFINED status. The READ_CONTACTS flag stream reaches `onPermissionResult`.